The selector and declaration records use field and accessor names that say nothing about their contents. A selector's element name is stored as "last", its class/id/pseudo suffix as "next", the suffix kind as "flag" and the combinator as "nextFlag". Declarations use "next" for the property name and "last" for the value. Anyone reading the compiler's selector-writing code has to keep checking the comments to see what is what. Rename these so they describe their contents, with no change in behaviour.

In FlagView today, getValue returns the name-table index, getFlag returns the suffix kind (0 '.', 1 ':', 2 '#'), and getNextFlag returns the combinator (0 ',', 1 descendant, 2 '>', 3 '+'). isLastSet is true when this selector and the one after it (if there is one) both have combinator 0, which means the simple selector stands alone as a whole comma-separated item. hasNameText reads the span called "last" and hasSuffixText reads "next". The names look swapped and mean nothing on their own. That is why FlagState carries comments to map them to their meaning. I want the names themselves to carry that meaning: nameIndex, suffixKind, combinator, name and suffix on Flag, name and value on Entry. The accessors become getNameIndex, getSuffixKind, getCombinator and isWholeSelector.

I could add more comments or wrap the fields in helpers, but that would leave the misleading names in place. A straight rename is the smaller and clearer choice. Every reader and writer has to move together. CodeStream fills both Entry and Flag. ScriptCompiler.writeSelectorPart reads them. The cursor apply, matches and read methods in FlagState use the spans. The test calls isLastSet. Other users probably exist and need a search. The logic stays the same, including the bounds check against flagCount in isWholeSelector. The existing test should keep passing under the new name and still check that a lone "h1" has name text, no suffix, and counts as a whole selector.